The TLV USB manager's typed singleton accessors are named getInstance_2 and getInstance_3. The numbers say nothing about which one takes a context. The context parameters also carry a member-style "m" prefix. Callers need clear, descriptive accessor names that still return the TLV type.

Both public getInstance overloads in UsbManager_TLV return UsbManager_HID and forward to numbered helpers. getInstance_2(Context) logs the lib version and returns the existing instance if there is one. Otherwise it builds a new UsbManager_TLV when the context is non-null, and returns null if the context is null. getInstance_3() returns the existing instance. I can't simply rename the helpers to getInstance. The class already has getInstance(Context) and getInstance() returning UsbManager_HID, so a typed variant with the same parameters would clash. Instead I'll give the pair one distinct overloaded name, getTlvInstance. It keeps the UsbManager_TLV return type, and the argument tells the two apart.

Behaviour stays the same. The null-context path still returns null, and a later context is still ignored once an instance exists. I'll also rename mContext to context here and in UsbManager_HID's getInstance. This renames public methods, so any callers of getInstance_2 or getInstance_3 elsewhere still need finding and updating. While tidying, I'll drop the redundant (CommParameter) cast on null in openDevice. That needs a compile check that no other four-argument openDevice overload makes the call ambiguous. A test should confirm that getInstance(context) and getTlvInstance(context) return the same object, and that a null first context yields null.